In MyLapse's list adapter, the method that builds each row stores the inflated row in a local variable named `View`. That is the same name as the Android `View` class, which makes the code confusing and fragile for anyone touching it. The row's behaviour should stay exactly the same, with a clearer variable name.

The row-building method in the adapter inflates R.layout.raw into a local variable called `View`. It then calls `View.findViewById` on it for the preview image, the play, delete and share buttons, and returns it. Further down, the same scope creates listeners with `new View.OnClickListener()`. That only compiles because Java treats a qualified name differently when it sits in a type context. To a reader, `View` means both the variable and the class, so `View.findViewById` looks like a static call. It is also easy to break when someone adds a line that needs the class name.

I'll rename the local to `rowView` and update every place it is used: the four `findViewById` lookups and the final return. The `View.OnClickListener` references must stay as they are, because they refer to the class. Only the local gets renamed. The layout, the IDs and the listener bodies keep their current form. A test, or a quick manual check, should confirm that each row still shows its preview and that the three buttons still respond.